The BLE connection manager needs one main-thread handler that it shares with its base BleManager. Today the subclass has no handler of its own. As a result, callbacks and delayed work it posts may run on a different looper than the base class's work, and ordering between them is not guaranteed. Both should use the same main-looper handler.

Right now BleAbsConnManager's public constructor calls super(context) and then registers bleCallback via setGattCallbacks. The subclass has no Handler field, so anything it needs to post has to go somewhere else, or it creates its own handler that is independent of whatever the base class uses. I want a single handler bound to Looper.getMainLooper() that both levels share. That way posted work runs in one queue, in order, on the main thread.

I can't create the handler in a field initializer and hand it to super, because super runs before field initializers. So the public constructor delegates to a private constructor that receives the handler. That constructor passes the handler to super(context, handler) and also stores it in mHandler. This means BleManager needs a constructor that takes (Context, Handler), and that still needs checking or adding. The existing comment stays true: bleCallback is assigned before setGattCallbacks runs. A test should confirm that the base handler and mHandler are the same instance and that its looper is the main looper.